Stream video ads and several other features are out of step with the modules the app component wires together. VMAP ad URLs built for streams carry only the cookie keywords and GDPR parameters: no site keywords and no Xandr EIDs. The EIDs ignore the user's consent and are tied to the whole configuration instead of the country. Following and unfollowing sport entities has no backend path. Internal article links cannot fall back to an external URL. The app component needs to match the current follow, interceptor, article and login packages, so the app builds and these features work together.

Right now `DaggerBtAppComponent` builds the stream VMAP URL provider through `PlaybackModule_ProvideStreamVmapUrlProviderFactory`, using only `advertisingCookieKeywordValueProvider` and `gdprUrlParametersProvider`. `XandrVmapEidsProvider` comes from `AdsModule_ProvideXandrVmapEidsProviderFactory` and is fed the environment id provider and the whole `BtConfiguration`. It is also a separate binding that the VMAP URL never uses. The follow workers get only `FollowApiClient`. The internal article route resolver receives the context, the main activity intent provider and the publisher schema remover, and nothing else.

The providing modules have moved on. `StreamVMAPUrlProvider` and `XandrVmapEidsProvider` are now constructor-injected. The VMAP provider wants cookie keywords, a `SiteKeywordValueProvider` built from the ad config, GDPR parameters and the EIDs provider. The EIDs provider wants the environment id, the consent flow and the configuration country. I will take the country from `ConfigurationModule_ProvideConfigurationCountryFactory` rather than pass the whole configuration. In the direct method I read `getCountry()` from the configuration. The follow API, local store, repository, workers and worker module now live under `publishing.hermes.follow`. The set and remove relation worker factories also need a new `FollowSportApiClient`, which I expose from `FollowModule_ProvideFollowSportApiClientFactory` using the same Retrofit provider as the regular follow client. `EnvironmentIdInterceptor`, `ArticleRepository` and `StickyLoginWallManager` have moved to new packages, so their imports change with them.

I could leave the old `@Provides` methods in `PlaybackModule` and `AdsModule` and just widen their parameters. The constructor-injected factories already describe these dependencies, though, and keeping both paths would mean two bindings for one type. So I drop the module-provider imports and call `XandrVmapEidsProvider_Factory` and `StreamVMAPUrlProvider_Factory` directly.

Initialization order matters. `provideXandrVmapEidsProvider` used to be assigned later, next to the blocked-state provider. The stream VMAP provider now needs it, so I move that assignment to just before `provideStreamVmapUrlProvider` and remove the later one. Otherwise the factory would capture a null provider. The consent flow provider is already assigned at that point, because the GDPR provider just above uses it. I still need to check that `provideEnvironmentIdProvider` and `provideBtConfigurationProvider` are set before this block. The direct `streamVMAPUrlProvider()` method already builds a fresh cookie keyword provider and GDPR provider on every call. It will now also build a new `SiteKeywordValueProvider` and a new EIDs provider each time, which is fine as long as none of them hold state. The new casts to `(Provider)` are unchecked, so a type mismatch would only show up at `get()`.

For the internal article route, I pass an `ArticleIdToExternalUrlConverter` from `WebRoutingModule_ProvideArticleIdToExternalUrlConverterFactory`, built from `webRoutingModule` and the BT configuration, in both the direct method and the provider field. The factory for `ArticleAppScopeModule_ProvideInternalUrlArticleRouteFactory` currently takes only the module, a publisher schema remover provider and a `Configuration` provider. My call passes the module, context, intent provider, schema remover and converter, so the two do not agree. I need to check which signature the module really exposes before this will compile.

Tests should check four things. The stream VMAP URL contains site keywords and Xandr EIDs. EIDs are left out when consent is withheld and follow the configured country. Set and remove relation workers go through the sport client for sport entities. An internal article URL resolves with the external URL converter available. A test that builds the component once also catches any ordering mistake with `provideXandrVmapEidsProvider`.